The dialog accessors are misnamed. Both SaveDocumentDialog and ChangePersonStatusDialog expose the typed input through a method called getTextPhone, even though one holds a document file name and the other a person's status. The status listener is also named clickForgotPasswordListener. This misleads readers. The names should say what each value actually is.

Today CategoryDocsActivity's positive-button handler calls saveDocumentDialog.getTextPhone() twice. The first call checks that the input isn't empty, and the second uses the text as the file name for the save_document FileUploadRequest. The method only returns the input's current text, so the name looks like it came from some phone dialog, and it hides what the value means. I'll rename it to getFileName in SaveDocumentDialog. ChangePersonStatusDialog has the same accessor, and I'll rename it to getStatus so each dialog's method describes its own value.

This is purely a rename with no behaviour change. The empty-string check and the upload flow stay as they are. Every caller has to move along with it. That means this activity, DocsActivity's positive and negative branches, and the three status checks in ExpandbleNavigationAdapter, where I'll also rename the listener variable to clickChangeStatusListener. Whatever else still calls getTextPhone on these two dialogs probably needs a project-wide search, because any caller left behind will fail to compile. There's no new logic to test beyond making sure the build passes.